The app keeps the user's plain password in its "configuration" preferences after login, registration and a password reset, and the login screen fills it back in. The change-password screen checks the old password against that stored copy. The password should not stay on the phone at all. Changing the password must still work, with the server deciding whether the old password is right.

Today LoginActivity, RegisterPresenter and ForgetPresenter each write a "password" entry into the "configuration" preferences, and LoginActivity reads it back to prefill etPawd. UpdatePawdActivity loads the same entry into a pawd field. On btnNext it compares what was typed with it, toasting "密码不正确" on a mismatch and revealing llPawd only on a match. If I drop those writes, the local comparison has nothing to compare against. Keeping some derived copy locally just to support that check would keep something password-shaped on the device. presenter.updatePawd already sends the old password to the server along with the new one, so I let the server be the judge. btnNext now only checks that the field is not empty and then shows the new-password section. The local "输入的新密码不一致" check between the two new fields stays as it is.

On the test side, AppTestCase's login helper stops seeding "password". LoginTest and the register and reset tests assert that no preference value equals the password just used. The change-password test has to change order. A wrong old password now gets past the first step. The server's rejection should surface as the toast "原密码不正确". After that, typing the correct old password and submitting again should finish and lead to LoginActivity.